In the task event listener, the local variables carry names that don't say what they hold. The DTO built in the activated, created and completed handlers is called `way`. The repository service fetched in `getProcessContent` is called `repositoryService1`. That method also stores the query result in a variable only to return it on the next line. This is part of a wider naming cleanup across the workflow module. The listener should read clearly while behaving exactly as it does now: the same events pushed with the same fields, and the same lookup of the process definition.

Today each of `taskActivated`, `taskCreate` and `taskCompleted` loads the process definition through `getProcessContent`. Each one then builds an `ActTaskResDTO` with a remark naming the event and fields taken from the task and the process name, and hands it to `taskPushQueue`. The builder result is named `way` in all three, which says nothing about its contents. In `getProcessContent` the bean pulled from `SpringUtils` is named `repositoryService1`, a suffixed name whose reason is unclear. The `singleResult()` value goes into a local and is returned right away.

I'm keeping this a pure rename. `way` becomes `taskResDTO` in the three handlers, and `repositoryService1` becomes `repositoryService`. In `getProcessContent` I'll return the query expression directly. I could also pull the repeated builder code into a shared helper. The created and completed handlers set nearly the same fields. Activated sets fewer, though: from what I can see it leaves out `activityId`, `businessKey` and `procInstId`. Merging them risks quietly changing what gets queued, so I'll leave that for a separate change.

There is a behaviour I'm deliberately not touching. `getProcessContent` can return null when no definition matches the id, and every handler calls `process.getName()` on the result. Caching the repository service instead of looking it up on every call is also a separate decision. I need to check that renaming the local to `repositoryService` doesn't shadow a field of the same name in the class. If such a field exists, the local lookup stays as it is now, so behaviour doesn't change either way. Related renames are happening elsewhere in the module, such as parameter names in `IActTaskService` and a local list in `ProcessInstServiceImpl`. Those are separate edits, and nothing in this listener depends on them.

The signatures stay the same, so callers need no changes. A test should confirm that each handler still pushes one DTO to `taskPushQueue` with the expected remark and fields for a given task. It should also confirm that `getProcessContent` still returns the definition matching the id, or null when there is none.